Tapping the "open TikTok" button on the main screen does nothing visible when neither TikTok app is installed, and it still logs the launch analytics event. The user should see a short "App not installed" message, and no launch event should be recorded.

In MainActivity's click handler, the code asks the package manager for a launch intent for "com.zhiliaoapp.musically" and falls back to "com.ss.android.ugc.trill". If neither package is installed, startActivity gets null and throws. The catch prints the stack trace and posts an empty runOnUiThread block. Execution then falls through to the AnalyticsTracker logEvent call, so a launch that never happened gets counted. I keep the existing try/catch as the detection point because the comment already documents that path. Inside the runOnUiThread block I show a Toast with "App not installed". After the block I return, so the event is skipped, and I update the comment to match.

In StartFlowTest I add a Robolectric test. It uses the later-run setup, clicks iv0penApp (the id has a zero), idles the main looper, and asserts that ShadowToast's latest text is "App not installed". In the test environment neither package should have a launch intent, so the test covers the missing-app path.